The settings screen code uses names that say the wrong thing, and that makes it hard to follow. The method that reads the app's version name is named as if it returns the package name. The online update routine has a misspelled name. The method that builds the "new version available" dialog is named as if it builds a delete dialog, and its locals are named as if it were a loading dialog. Please rename these so each name matches what the code actually does. Runtime behavior must stay exactly the same: same version check, same dialog, same click handling.

In SettingActivity, onCreate stores the result of packageName() in versionName. That method gets the PackageManager and reads version information, so the name misleads the reader. In onClick, the logout_btn case calls onlieUpdate() and then commit(). onlieUpdate is a typo for "online update". When the version check finds a newer version, it calls createDelDialog(versionBean.getContent()). That method inflates check_version_dialog, sets the content text into a local called tipTextView, and builds a Dialog called loadingDialog. Nothing about it deletes anything or shows a loading state. These names are probably left over from copying another dialog helper.

The fix is purely names. I'll rename packageName to getVersionName, onlieUpdate to onlineUpdate, and createDelDialog to createVersionDialog. I'll also rename the locals tipTextView and loadingDialog to contentTv and dialog. I'm keeping every method body identical: the same PackageManager lookup, the same network check with noNetError, the same window padding, MATCH_PARENT width, WRAP_CONTENT height, setCancelable(false) and setContentView.

I considered going further and pulling the dialog construction out to a shared helper, or moving the version lookup into a utility. That would change structure and behavior boundaries, not just names, and it isn't what's asked, so I'm leaving both where they are. One thing to watch: packageName() and getVersionName() are public. Before renaming, I need to search the project for any outside callers of packageName() and update them. The private methods only need their call sites inside this class updated: the logout_btn case and the branch where mCheckVersionDialog is null. getVersionName doesn't clash with anything on Activity or Context that I know of, but I should confirm that while I'm checking callers.

A test should pin down two behaviors. On the settings screen, versionName must still hold the manifest's version name. And when the server reports a newer version, the dialog must show versionBean's content text, be non-cancelable, and route the cancel and sure clicks to the activity exactly as before. A successful build plus the project search for any remaining packageName( references will catch missed call sites.